Several fields in the member-add form are misleadingly named. The static `savedMobileCode` actually holds the assigned phone number, which is sent as `assignPhone`. `savedName` holds the ID card value, which is sent as `assignIDCard`. The runnables `unusedTask` and `unusedTask2` are in fact used to load the city list and update the city spinner. These names mislead anyone reading the form logic and should be renamed to match what the fields hold, with no change in behaviour.

Today `MemberAddFragment.savedMobileCode` is filled from the query result's `phoneStatus` in `MemberFormResultTask`. It decides in `ProfileResetTask` whether the code group or the phone group is shown. It pre-fills `mobileEdit`, gates the SMS-verified mobile validation in the fragment, and is posted as `assignPhone` by `RegisterSubmitTask`. `savedName` is filled from `idCardStatus` and posted as `assignIDCard`. `unusedTask` runs `CityListRequest` on the "getCity" thread, and `unusedTask2` is the `CitySpinnerUpdater` posted to the UI thread. None of them is what its name says. I am renaming them to `assignedPhone`, `assignedIdCard`, `cityTask` and `cityUiTask`, which mirror the request keys and their actual roles.

This is a pure rename, so every reference must move together. That covers the fragment's declarations, its validation condition and the comment above it, `ProfileResetTask`, `RegisterSubmitTask`, `MemberFormResultTask`, and the `CityListRequest` doc comment and its `runOnUiThread` call. I still need to search the project for any remaining uses, including reflection or string lookups, which would probably be unusual here. Initial values stay empty strings, so emptiness checks behave the same. A test should pin down that the submit payload still carries `assignPhone` and `assignIDCard` with the same values. It should also pin down that the phone/code group visibility still follows whether the assigned phone is empty.